EventTracker carries a layer of alias methods whose only job is to forward to a canonical tracker method under another name. The alias names are trackListView, logCategoryView, sendEvent, trackProductClick, sendUserEvent, trackRbProductAction and others. Each event therefore has two names, which makes calls harder to search and easy to get wrong. Callers should use the canonical methods directly, so the forwarding aliases can be dropped and each event has a single entry point.

In this category fragment, the RECENTLY_VIEWED and FAVORITES branches report the list screen through EventTracker.trackListView, and that alias only forwards to relevantPageView with the same arguments. Both category-view paths call EventTracker.logCategoryView. The first is the one keyed by categoryId with a menu name, and the second is the one using category.getId(). logCategoryView only forwards to branchCategoryView. Calling relevantPageView and branchCategoryView directly gives identical behaviour and removes the only reason those aliases exist here. The surrounding calls stay as they are. Those are eventTrackingService.trackScreen, RB.ecommerce().categoryView, trackCategoryView, KlaviyoClient.trackCollectionViewed and the appsflyer block.

I'm deleting the aliases outright rather than marking them deprecated. A deprecated shim would keep the duplicate names alive and let new call sites keep using them. Deleting them means every caller has to move in the same change. Other files call sendEvent, trackRbProductAction, trackAdjustFavourite, sendUserEvent and trackProductClick, and they switch to dispatchEvent, relevantProductAction, adjustFavourite, relevantCustomerAction and trackProductView. I still need to search the project for remaining uses of the removed companion and instance aliases, such as the cart helpers, buildItems and trackOrderFunnel, or the build will break. logEvent stays for now. A test, or at least a compile plus a spot check, should confirm that the recently-viewed and favourites lists still produce one page view each and that a category view still produces one Branch category event.